A freshly created recharge order, and the WeChat Native status query for it, should report the status "created" rather than "pending". The test for recharge orders should expect this new status so it matches how orders are now reported before the payment service pays them.

The test rechargeOrderStaysPendingUntilThePaymentServicePaysIt creates a recharge order through recharge("recharge-1", 88.5, 1). It then checks the order's status, its wechat_native channel and its amountFen of 8850. It checks that repeating the call returns the same requestNo, and that queryWechatNativeOrderStatus reports the same status. Right now both status checks expect "pending". Order creation now reports an unpaid order as "created", so both assertions need to expect "created". The other checks stay as they are: channel, amount, codeUrl suffix, idempotent requestNo, the 404 "订单不存在" from the Alipay query, and the 5000.00 points balance.

I only update the expected strings and keep the test name. The name still describes the behaviour: the order stays unpaid until the payment service pays it. Both status assertions have to change together, because creation and the status query must agree. Other tests or code that compare against "pending" probably need a look too.